Agent protocol messages break whenever a length field reaches 256 or more. This affects topic lengths in the connect response, the error message length in the error response, and the overall message length written into the header. The same happens when host name, PID or start-time lengths are read from a deregister request. Short values come through correctly, which is why the bug has gone unnoticed. Longer ones produce garbage lengths, so peers misparse or reject the message. Every four-byte length should be written and read as a proper big-endian 32-bit integer, so messages of any realistic size interoperate.

In AgentConnectResponse, the lengths of toAgentTopic and toTranslatorTopic, and the final oLength patched in at position 4, are written as four bytes. Each byte masks one byte of the int, but the code shifts by 3, 2 and 1 bits instead of 24, 16 and 8. The lowest byte is always right, and for a value under 256 the three upper masks are zero, so the output looks correct. At 256 or above it breaks. For 300 (0x12C), the third byte becomes (0x100 >> 1) & 0xFF, which is 0x80 instead of 0x01. The readers in AgentDeregisterRequest have the mirror-image bug: they shift left by 3, 2 and 1 and add, so a second-lowest byte of 1 adds 2 instead of 256. The two bugs do not cancel each other for large values, because neither side is actually big-endian.

The fix is to use the real byte offsets: 24, 16 and 8 when writing, and the same shifts to the left when reading. The code suggests a tidier alternative. buf looks like a ByteBuffer, and putInt would write all four bytes at once. But that depends on the buffer's byte order, which I would have to confirm for every buffer. It would also split the style from the manual decoding elsewhere. So I keep the byte-at-a-time form with corrected shift amounts, which changes as little as possible. Masking with 0xFF000000 on an int and then shifting right by 24 sign-extends, but the trailing & 0xFF strips that, so the top byte still comes out right.

The same pattern appears in AgentErrorResponse and in the deregister request's HOST, PID and STTM length reads. Other request and response classes probably repeat it too, so I need to search the whole project for the 3/2/1 shifts rather than trust that these three classes cover it. The existing comments describe cases like topics of 12 and 17 characters, or a 60-character error message. All of those are below 256, so they produced correct bytes under both versions and say nothing about the bug.

A test should build a connect response with a topic of at least 256 characters, for example 300. It should check that the length field reads 0x00 0x00 0x01 0x2C and that the header length at offset 4 matches the body. A matching test should feed a deregister request with a host name of 300 or more characters and check that it decodes intact. Another case should push the length across a higher byte boundary, if buffer sizes allow. Small-length cases should stay in as regression checks.